The view-binding classes, including RetentionLeftTextRightButtonBinding, implement an interface named a_2 and look up child views through b_2.a, both from the package n4. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view-binding contract and lookup helper, so their behaviour is clear and consistent across the project.

Today RetentionLeftTextRightButtonBinding implements a_2 and resolves innerCard (R.id.constraint_inner), mainText (R.id.textView_main_text) and buttonText (R.id.textview_button_text) by calling b_2.a(rootView, id). After each call it casts the result and breaks out of the missingId block on null. The container is the root ConstraintLayout cast directly, so it needs no lookup. From how it is used, b_2.a is probably a child-view lookup by id, and a_2 is probably the binding interface, but neither name says so. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the same call shape and the same null handling, and it makes the intent obvious. I won't add a local wrapper, because it would only add another opaque name.

The same swap is needed in every binding that imports from n4, such as RetentionMobileRenewPendingOrderBinding, SolriVoMobileFragmentBinding, TopSubtitleBinding, FamilySimpleLogoBinding and BillTopupPaymentFailureHeaderBinding. The build also needs the viewbinding artifact available. I still need to check whether anything else references a_2 or b_2 before they can go. The edge cases should stay as they are: a wrong view class under an id still fails the cast, and the lookup order still decides which missing id is reported. A test should inflate the layout, bind it, and check each field. It should also remove one view and check that the exception names that id.